The media screen that lists alerts and captured files decides how to delete each item, and how to close the gap it leaves, by comparing its media type against bare numbers such as 0, 1 and 3. Nothing at those spots says which number means a local photo, a network photo or a network video, so the delete logic is hard to read and easy to break if the type values are ever reordered. The comparisons should use the named media types so the intent is clear, with deletion behaving exactly as it does today.

In the media activity there are three places that branch on the result of getMediaType(). The batch delete loop checks each of the three image slots in a row: if the type is 1 or 3 it collects the item's server id into a comma-joined alertid and removes the local database row, and otherwise it deletes a plain file. The single-item delete for index 1, 2 and 3 makes the same 1-or-3 check before calling deleteLocalSQL. deleteImglist checks 0 or 1 to decide whether the remaining images shift back one slot or the whole row is dropped. The meaning sits only in nearby comments, which speak in the same raw numbers.

The need is readability and resistance to drift, not a behaviour bug. The media types already have names in TwoStatusEntity.MEDIA_TYPE, while the gallery viewer compares against a bare 0 and the list adapter has the same 0-or-1 photo check. As long as this activity keeps literals, a reader has to guess that 1 means a network photo and 3 a network video, and any future change to the type values would silently miss these branches.

I am importing TwoStatusEntity.MEDIA_TYPE and writing MEDIATYPE_NET_PHOTO and MEDIATYPE_NET_VIDEO in place of 1 and 3, and MEDIATYPE_LOCAL_PHOTO and MEDIATYPE_NET_PHOTO in place of 0 and 1. An alternative the code might suggest is a helper on the entity such as "is this a network item", which would remove the duplicated six-way condition. That is tempting, but it widens the change into the entity class and moves logic. Here I want a like-for-like substitution that is trivially checkable against the old numbers. A Java enum would also be cleaner, but getMediaType() returns an int that is passed straight into deleteLocalSQL, so int constants keep every signature intact.

The main risk is a mismatch between a constant and the literal it replaces. I need to confirm in TwoStatusEntity that MEDIATYPE_LOCAL_PHOTO is 0, MEDIATYPE_NET_PHOTO is 1 and MEDIATYPE_NET_VIDEO is 3. Otherwise the network items would fall into the file-delete path and the server would never be told. The value not listed here, probably local video, must keep falling through to the plain-file branch in the delete paths and the whole-row removal in deleteImglist. The constants are primitive ints, so == comparison stays a value comparison.

The same cleanup belongs alongside this in the other files. The list adapter's photo check and its alert-type checks should use named values, and the alert-type names in OneStatusEntity.ALERT_TYPE are currently prefixed MEDIATYPE_ for sound and the local types, which is confusing. Those should read ALERT_TYPE_SOUND, ALERT_TYPE_LOCAL_PHOTO and ALERT_TYPE_LOCAL_VIDEO, and any existing users of the old names need a look. The thumbnail loader construction, the window feature and flag calls in the SD card settings screens, and the item-type checks in the net alert screen get the same treatment. The comments that still say "types 0 and 1" can stay, though they would read better with names later.

A test should pin down that behaviour is unchanged. Deleting a selected network photo or video from any of the three slots should produce the expected comma-joined server id string and remove the database row. Deleting a local item should remove only the file. In deleteImglist, removing a middle photo should shift the later photos back one slot, while removing a non-photo row should drop the row entirely.